The version-check service keeps running after it has nothing left to do. It does not stop after a patch check, when the installed version is already the newest, or when the user cancels the update offer. A server answer with no version string makes it crash instead of ending quietly. On mobile data, confirming the 4G warning starts the download but leaves the update offer dialog open behind the progress. The service should stop itself in each of these cases, cope with a missing version without showing anything, and close the offer once the download is confirmed.

In the server-response handler, the patch-check branch registers JPush through LoginPresenterImpl when there is login info, and then it just returns. The version branch reads app_version_new into serverVersionCode. It then calls replace on that getter's result again to strip the dots. A null version throws right there, before isServerVerHigher is ever reached. When the server version is not higher, the handler only calls deleteLocalFile. The cancel button on the offer dialog only dismisses it, so the updateing flag stays set and nothing ends the service. Each of these paths leaves a started service alive with no further work.

The fix is to stop the service wherever a path really finishes. That means after the patch check, after deleteLocalFile in the up-to-date case, and in the cancel handler, which should also clear updateing. I am not stopping it at the top of the handler. Paths that go on to download and install still need the service, so stopping early there would cut them off. For the null version, I reuse the local serverVersionCode and rewrite app_version_new only when it is non-null. A null version should then reach isServerVerHigher and presumably be treated as not higher, which would take it to the quiet deleteLocalFile-and-stop path. I still need to confirm that isServerVerHigher handles null that way.

For the 4G case, show4GRemindDialog has no reference to the offer dialog, so its confirm handler cannot close it. I am passing the PayDialog builder in from the network check, and the confirm handler dismisses it before showing the progress dialog. The WiFi branch already dismisses the builder itself, so both branches behave the same after this.

The test should wrap service creation so it can keep the instance and check isStoppedBySelf. It needs to pin down that a null version shows no dialog and stops the service. It should also check that a start with the patch-check extra stops it, and that cancelling the offer stops it at once. After confirming the 4G prompt, the offer should no longer be showing while the progress dialog is. The existing install test can also wait for the service to stop once the package has been installed. Whether that last stop already happens elsewhere in this file still needs a look.